Right now, when a signed-out user picks a doctor's schedule from the doctor list, they are sent to sign in. After they come back and finish the booking from that same list, the branch and polyclinic are lost. The booking should keep the list's branch (for example Jatinegara, code JTN) and polyclinic, so the appointment is recorded at the right branch.

When a schedule's action button is clicked, the adapter's onClick reads getWhere1() and getWhere2() from the PrefManager at that moment and passes them to schedule(). Signing in on the way to a booking clears those preferences. So a list opened while signed out later books with an empty branch and poli. The confirmation dialog can no longer show ": Jatinegara", and the appointment's BRANCH_CODE is probably wrong. The fix is to capture where1, pref1 and where2 as final fields when the adapter is built, while the preferences still describe the list. The click then uses those saved values. Because later steps probably still read the preferences, I also write the branch and branch name back with addWhere1/addPref1 before calling schedule(). I could re-set the preferences after sign-in instead, but that would spread the knowledge of this list far from the list itself.

The test should sign in from the list's redirect and pick a patient from that same list. It should check that the confirmation mentions Jatinegara and that the last appointment row has BRANCH_CODE "JTN". pickPatient then needs to take the list activity rather than the main one, and its callers need updating.